Several places in the app compare against bare numbers for API levels and for the action bar's navigation mode, for example 23, and 2 with a comment saying "tab navigation mode". These magic numbers are hard to read and easy to get wrong. The comparisons should use the platform's named constants so their meaning is clear, with no change in behaviour.

In BaseActivity2, getCurrentFragment checks whether getSupportActionBar().getNavigationMode() equals 2, and it needs a comment to explain that 2 means tabs. startActivity checks Build.VERSION.SDK_INT < 23 before deciding whether runtime permissions apply. The same literal 23 appears in other files: in a Build.VERSION.SDK_INT >= 23 check in PreferencesStore, and in the @TargetApi(23) annotations on the keystore methods in StringCipher. I swap 2 for ActionBar.NAVIGATION_MODE_TABS and 23 for Build.VERSION_CODES.M. Both constants have those exact values, so no behaviour changes. With the named constant, the "2: tab navigation mode" comment adds nothing, so I drop it.

The ActionBar here has to be android.support.v7.app.ActionBar, to match the getSupportActionBar() that AppCompatActivity returns. That means a new import. I am not changing any logic, because the goal is readability alone. Further occurrences in other files probably need the same treatment, so I should search for remaining literal API levels. Existing tests should pass unchanged, because every comparison and annotation keeps the same value.